The ad-loading code in the math operation screen, and in the other activities that load a native ad the same way, calls helpers whose names say nothing about their purpose. One logs failures, one turns a RemoteException into a failure stub, and one schedules the load on a background executor. Anyone reading or changing this code has to look up each helper to learn what it does. The helpers should have descriptive names used the same way in every activity. Ad loading, logging, fallback loaders and list setup must behave exactly as they do now.

In MathOperationActivity the ad setup builds a loader and attaches a native ad listener through E3, logging a failure with z80.h. It first calls builder.a() on its own and wraps a RemoteException with f_2.a into a z2_2 stub passed to y2_2. It sets the AdListener through u1, again logging with z80.h. It then constructs an AdLoader, falling back to one backed by y2_2 and the stub if building throws. When bs.c.e() and the rq.I7 flag are both true, it hands the load to e_2.b with the loader, the request, 0 and q80.b. Otherwise it calls adLoader.c.Z0 directly and logs a RemoteException with z80.e. The problem is readability: z80, f_2 and e_2 are unclear names, and the same pattern is copied across several activities.

I'll refer to the logger as g3.AdLogger and keep its h and e methods. The stub factory becomes adhelpers.AdLoadErrors.fromRemoteException, and the scheduler becomes adhelpers.AdLoadScheduler.loadOn. I'm keeping the call sites and argument lists exactly as they are, so I'm not folding the repeated setup into one shared routine. That would be a better cleanup eventually, but it mixes a behaviour-sensitive refactor into what should be a pure rename. This file already declares its loader as AdLoader. PairLevel, PoemSongActivity and VarnamalaCommonActivity still use d_2 for the loader, and they need the same swap to AdLoader at the same time. The helper classes themselves must exist under the new names, and any other callers of the old names probably need the same update. A project-wide search for z80, f_2 and e_2 should settle that.

Behaviour must not move. The log messages stay identical. The fallback path must still produce a loader, so the load step always has a target. The background call must keep the 0 and q80.b arguments. The odd `if (false)` guards stay as they are. The unused u4 imports go away once nothing references them.

A test should check two paths. With both flags on, the scheduler is invoked once with the loader, the request, 0 and q80.b. With either flag off, Z0 is called directly. A forced RemoteException from builder.a() should still yield a working stub-backed loader and log "Failed to build AdLoader.".